The album screens store albums in ArticleRecord objects and photos in ContactRecord objects. The fields don't match what the data holds: an album's id lives in title, its name in date, and its next-page flag in read. A photo's album id lives in email, its path in address, and so on. This makes the album code hard to read and easy to break. Albums and photos should be modelled with their own types, whose field names say what each value is.

Right now AlbumListFragment keeps its list as ArrayList<ArticleRecord>. setAlbums walks the page and leaves hasMore equal to the read field of the last album. openAlbum takes an ArticleRecord. The parser fills these records from the albums response by putting id into title, description into body, name into date, created_by into author, and the response-level nextpage into read. Photos are handled the same way inside ContactRecord. Every reader has to remember that mapping. The adapter showing "date" as the header is really showing the album name, and AlbumPhotoFragment reads the album id from title. I don't want to keep adding comments to explain field reuse. I'll introduce dedicated Album and AlbumPhoto models whose fields carry real names: id, name, description, createdBy and hasMore for albums; id, albumId, name, path, type and createdBy for photos.

In this fragment, the field, setAlbums and openAlbum switch to Album, and hasMore is read from album.hasMore. The loop's behaviour stays the same: an empty page leaves hasMore unchanged, and otherwise it ends up with the last album's value. The same type switch has to reach JsonParser, AlbumAdapter, AlbumItemListener, AlbumPhotoFragment and AlbumActivity. SchoolDao's getPhotosByAlbum also has to return AlbumPhoto. The photo pager adapter and activity.showAlbum probably need updating as well, and I still need to check them. A test should parse a sample albums and photos response and assert that each named field holds the matching JSON key. It should also check that setAlbums takes hasMore from the last album.